The student app's network client can only log in and fetch the homepage image. The homework features now being built need more from it. Opening a homework requires the homework, the student's copy and the teacher who set it. The exercise list needs to load page by page. Finished work needs a share page and the credits that sharing earns. Students also need to see their class's teachers and send a homework to one of them. Until the client can make these server calls, none of these screens can load or act on real data.

Today ApiClient wraps a generic post helper. It takes an endpoint path, a parameter map, a response class and a callback, and the client's public methods are thin calls to it. getHomepageImage, for example, sends an empty HashMap to "homepage/image" and gets back a HomepageImageResponse. The response types for the new screens now exist: HwInfoResponse, StudentHwResponse, ShareInfoResponse, CreditResponse and TeacherListResponse, each extending BaseResponse. HomeworkManager also keeps an HwInfoResponse. Nothing in the client produces these yet, and that gap is what I need to close.

I'll follow the pattern already in place, with one public method per endpoint that builds its map and delegates to post. I won't add a separate request object or a builder. The methods are getHomeworkInfo for "homework/info", fetchExercises for "exercise/list", getShareInfo and fetchCredit for "share/info" and "share/credit", getTeachers for "teacher/list", and shareToTeacher for "teacher/share". shareToTeacher only needs a success flag, so it uses BaseResponse itself. Three of these calls key on studentHomeworkId, so a small private static idParams helper builds that map once. shareToTeacher then adds teacherId to the map it gets back.

A few edge cases need thought. getHomeworkInfo takes both homeworkId and studentHomeworkId as Integer, and either may be null. The server looks the record up by studentHomeworkId, so I'll say that in the Javadoc and pass both along as they are. That includes nulls, and I need to check how JsonUtil serialises a null map value. fetchExercises takes int page and pageSize. The page count starts at 1, which I'll document so callers don't send 0 for the first page. StudentHwResponse carries totalCount, so a screen can tell when to stop paging. The imports for the new response classes have to be added.

Whatever screens call these methods still need to be wired up, and those call sites need a look. A test should check that each method posts to the right path with exactly the expected keys. getShareInfo and fetchCredit should send only studentHomeworkId. shareToTeacher should send both studentHomeworkId and teacherId. fetchExercises should pass page and pageSize through unchanged. Each method's callback should receive its own response type.